The F distribution table screen still builds against helper classes in short packages with unclear names, and against its own base activity and host interface. The sibling table and hypothesis-test screens have already moved to the shared helpers: the common utility, overlay and preferences packages, the standard AppCompat activity and the stock activity-result launcher for speech. This one screen is now out of step. It should compile against the same consolidated helpers and keep the same behaviour for voice commands, the loading overlay, keyword matching and the volume-up shortcut, so that the old packages can go away.

Right now the F table activity pulls `AppState` from `a2`, `EditTextUtils` from `a8`, `MenuItemHandler` from `e0`, `CalculateClickListener` from `g` and `LoadingOverlay` from `vh`. It extends `j.ActivityHost` and implements `oh.FTableHost` alongside `TextCallback`. The speech field `speechHelper` is declared as `CalculateClickListener`, but `onKeyDown` casts it to `g.ResultLauncher` before passing it to `SpeechUtils.startSpeechRecognition`. The volume-up shortcut is gated on `rh.VoiceCommandSettings.instance.isEnabled(this)`. None of these names say what the classes are, and the field's declared type does not match what it is used as.

The other activities already use `util.EditTextUtils`, `overlay.LoadingOverlay`, `prefs.PreferencesManager` and `androidx.activity.result.ActivityResultLauncher`, and extend `AppCompatActivity`. The T table made the same move and dropped its `TTableHost` interface. I want the F table to match so that it does not keep the old packages alive. So `AppState` comes from `state`, `EditTextUtils` from `util`, `MenuItemHandler` from `menu`, and the overlay from `overlay`. The overlay's singleton is accessed as `LoadingOverlay.INSTANCE`. The voice check becomes `PreferencesManager.INSTANCE.isVoiceEnabled(this)`.

For speech I type the field as `ActivityResultLauncher` directly instead of keeping a wrapper type and casting to something else. That is what `SpeechUtils.registerSpeechLauncher` is used as, though its return type still needs a look to confirm it fits without a cast. The cast in `onKeyDown` becomes a no-op to the same type. I keep it for symmetry with the sibling screens, and the comment in `onCreate` should name `ActivityResultLauncher` rather than the old type. The launcher still has to be registered in `onCreate`, before the activity starts, so that ordering stays untouched.

The keyword maps need care. The shared helpers split the two operations across classes differently from what this file calls today. Seeding the back words with priority 1F becomes `KeywordMapFactory.putFloatAll`. Copying a map and adding two word/priority pairs becomes `KeywordMapBuilder.putPair`. The T table already uses exactly that pairing. The layering has to survive: clearList holds the back words plus "anterior"/"retroceder", and calculateList holds all of clearList plus "eliminar"/"depurar". The comment saying `findBestMatch` decides between overlapping actions stays true only if `putPair` really copies and does not mutate its input. I should check that, since the current behaviour is copy-then-add.

Dropping `j.ActivityHost` and `oh.FTableHost` means I need to look for anything that relied on them. That could be a caller that casts this activity to `FTableHost`, or behaviour the old base supplied, such as menu wiring through `MenuItemHandler`. If nothing outside referenced the interface, removing it is clean. Otherwise those call sites have to change with it. The rest of the file, such as the numeric constants, `onKeyDown` returning true only for volume up with voice enabled, and the soft-input mode, stays as it is.

A test should pin down several things. With voice enabled, volume up starts recognition through the registered launcher and consumes the key. With voice disabled, the key falls through. The overlay is shown during `onCreate`. The three keyword maps contain the expected words, all at priority 1F, with the earlier maps' words present in the later ones and the earlier maps left unchanged by the later ones.